The crop screen talks to the image-cropping library through names that say nothing. It implements listener interfaces called `CropImageView.b_2` and `CropImageView.f`. It calls `CropImage.a(...)` for three unrelated jobs. It reads crop options through single-letter fields such as `G`, `M` or `R`. Nobody can tell from the code what is being rotated, saved or checked, and a wrong option is easy to miss.

The crop screen should use the library's descriptive API names, with exactly the same behaviour as today. The same goes for the avatar crop in the profile screen and for the other screens that use opaque library names.

Today `CropActivity` loads a source URI, reapplies options when the image has loaded, and on crop returns a result holding a URI, an error and a sample size. Most touchpoints with the library are opaque. There are two overrides, both named `a`, which differ only in their parameters. One is the image-loaded callback taking `(CropImageView, Uri, Exception)`; the other is the crop-complete callback taking a `CropImageView.a_2` result. `CropImage.a` is overloaded three times. With `(this, data)` it pulls the picked URI from an intent. With `(this, uri)` it returns whether a storage-read permission is needed. With only `this` it launches the picker. Readers have to infer the meaning from the argument types.

The fix is to write against the library's descriptive names throughout. The listeners become `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`, with `onSetImageUriComplete` and `onCropImageComplete`. The three `CropImage.a` calls become `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `startPickImageActivity`. `mCropImageView.a(degrees)` becomes `rotateImage`, and the six-argument `a` becomes `saveCroppedImageAsync`. I am not putting a wrapper or adapter around the library. That would only move the cryptic names into another class and add indirection; calling the real names directly is clearer and adds nothing to maintain.

The risky part is the options mapping, because several fields share a type and a mix-up would still compile. The mapping is as follows:
- `F` is the output URI, checked against `Uri.EMPTY`.
- `G` is the compress format, which drives the `.jpg`/`.png`/`.webp` choice.
- `H` is the compress quality.
- `I` and `J` are the requested width and height, in that order.
- `K` is the request-size option.
- `L` is the no-output flag.
- `M` is the initial crop rectangle.
- `N` is the initial rotation, applied only when greater than -1.
- `R` is the rotation step used by the rotate button.

Two swaps are easy and would compile silently. One is width with height. The other is `R` with `N`, which is all too plausible because both are rotation ints. The result getters map `b` to `getUri`, `c` to `getError` and `h` to `getSampleSize`. I will check each of these against the library's declarations, not trust naming intuition.

Behaviour has to stay identical. A load failure still finishes with the error and sample size 1. The no-output path still finishes with a null URI, a null error and sample size 1, without cropping. The temp file is still created in the cache dir when the output URI is empty, and an `IOException` is still rethrown unchecked. Request codes 2011 and 201 and the permission flow stay as they are. `inflateRootLayout` has a misleading name for what it does, which is to resolve the output URI. Renaming it is outside this task, so I will leave it.

Other call sites must follow, or the build breaks. `MineFragment` builds the crop request with `.a(1, 1).a(true)`, which becomes `setAspectRatio` and `setFixAspectRatio`, and it reads `result.b()`, which becomes `getUri()`. The same clean-up applies elsewhere:
- the calendar screen's listener and its schedule-layout calls
- the rich-text builder chain
- the badge type in the web view screen
- the span builder in order details

Anything else referencing the old members will show up as compile errors, and each needs the same care about which name really matches.

A test should pin down the options mapping through behaviour. The rotate button should rotate by `rotationDegrees`, not `initialRotation`. An initial rotation of -1 should leave the view unrotated, while 0 or more should be applied. The no-output flag should yield a null URI with sample size 1. Each compress format should produce the expected temp-file extension. Requested width and height should reach the save call in the right order. Crop completion should forward the URI, error and sample size unchanged to `finishWithResult`.